Editing a saved advertisement or kolagaram property does not stick: after changing a field and saving, the list and details still show the old values, so surveyors cannot correct mistakes. The property tests never caught this, because they stop at viewing and skip editing for these two types. Auction coverage is also thin: it checks that an asset form reaches its details screen but never that the asset is stored and listed, and never that an auction can be created on an uploaded asset with its owner. Edits should persist, and the tests should prove it for all three flows.

Today the advertisement and kolagaram tests pass null where the shared survey helper probably takes the edited name. That means both flows stop after viewing and never exercise edit. If I switch on the edit step, I expect it to fail, and the cause sits in the generated DAO update code. In the kolagaram update adapter, the WHERE id is bound at position 27, which is also the position of imageId. The advertisement adapter has the same problem at 28. So the id overwrites the imageId binding, and the real WHERE parameter is never bound. It stays NULL, and "id = NULL" is never true, so the update silently touches no row and raises no error.

The fix in the DAOs is to bind the id one position later: 28 for kolagaram, after its 27 SET values, and 29 for advertisement. I also correct the comments so they state the right position. In this test file, that lets me turn on editing for both flows, with "Temple Hoarding East" and "Paddy Yard East" as the new names. I rename the two tests so their names say they now cover editing. A test that edits and then sees the new name pins down exactly this bug: a save that quietly matches no row.

Auction has its own gap. The existing test opens both lists from the options screen, fills an asset form, and asserts only on the details screen. It never presses Finish, never checks the database, and never creates an auction. I split it into three tests. The first keeps the navigation check, that both lists open from options, and now waits for the asset fab on the assets screen. The second covers creating, storing, listing and viewing an asset. The third covers an auction on an asset.

Two of these need an asset, so I factor asset creation into a helper that takes a name and a latitude. It opens the assets tab, fills the form, confirms the details, presses Finish, and returns the tab activity it lands on. The two tests use different names and latitudes so their rows can't be confused. I also add a small helper that waits for the recycler row showing a given text. Both list checks need it, and it saves repeating the null-safe lookup.

The auction test has an edge case. Only uploaded assets can be auctioned, so right after creation the asset would not be offered. Rather than driving a real sync, I call the DAO's updateAuctionDataAfterSync on the asset id, which is what a successful upload marks. Then I set the ViewPager back to item 0 and open the auction form. The asset spinner may fill in asynchronously, so I retry the selection inside a wait until the name label shows the chosen asset. After the owner and dates are filled, the details screen should show the asset name and owner "Ravi".

The assertions go to the database as well as the screen. For the asset, the stored street is "Main Road". For the auction, the active auction for that asset has endBid "12000", and its owners are exactly ["Ravi"]. Finally, the list row should open a details screen showing the same data. The other auction DAO adapters probably deserve the same position check, but that still needs a look.